When a service call is opened for editing before the status, attribute and type lists have ever been loaded, the form does not come up with the call's saved values. For example, a closed call does not show "Closed", and saving the call can send the wrong status, attribute or type codes. Opening the form should load any missing lists and then select the call's current values, so that saving without changes keeps the stored codes.

Today the edit form for a service call, ItemEditDialog opened from the calls search list, relies on the status, attribute and type lists that UniRequest keeps in its static fields. When those lists are already filled the spinners get adapters and the call's values get selected. When they are null, as on a cold start or after a cache reset, the spinners are probably filled only after the list requests return. By then the code that picks the current value has probably already run against empty spinners, so the selection falls back to whatever comes first.

The fix should be that each spinner applies the call's saved code once its list arrives, not only when the form opens. I would rather keep the selection step next to where each adapter is set than block the dialog until all three requests finish. Blocking would stall the form and would still leave the path for lists that are already cached as a separate case. There are three lists and they can arrive in any order, so each one has to select its own value on its own. I also need to check that status_view is updated from the selected status, not from the spinner's default.

The test clears UniRequest.statuses, attributes and types, then opens the first call and waits until all three spinners have adapters. It then checks that status_view reads "Closed" and saves without touching anything. The last write must be "UPDATE|4|3|2|1", covering Mode, ServiceC, StatusC, AttC and TypeC, which proves each saved code came back correctly.